The checkout summary before selling ("Jetzt verkaufen") shows only the carrier's raw code and the voucher. It does not show what is being sold or when it will be picked up. It should list the cart's items, the cart summary's item count and sum, the carrier by its display name, and the pickup day, so the seller can review everything before placing the order.

Today the detail scaffold's composable lambda calls CheckoutScreen with the checkout state, cart type, shipper info and callbacks built around navController2: order placed, voucher, change shipper, back, cart and edit shipping. It passes no NavController itself. The summary then renders an ActionColumn whose lines hold only "Versand mit" plus the carrier code and the voucher code. To show the richer review, CheckoutScreen needs the cart items and summary, and also what the shipping step chose. That means the carrier's offered name and the pickup day, which probably live in CheckoutShippingViewModel scoped to a back-stack entry. So CheckoutScreen gains a NavController parameter, and this call site passes navController2. I add it just before composerImpl and leave the flags argument alone.

Other callers of CheckoutScreen probably need the same argument, and that still needs a check. The tests should pin down several things. The review lists the item title, "1 Artikel" and "Summe: 2,35 €". It shows "Versand mit DHL Abholung" or "Versand mit DHL Paket" and the pickup day. GET media/cart/summary/ still comes before POST media/orders/, now that the summary may be reloaded.